The same item tables and the stamina restock price are defined in several scattered holder classes. Different tasks refer to different copies, such as MethodConstants.roundTableF, QuestItems.roundTableF, Prices.staminaPrice, DialogConstants.tradeValue and DialogConstants.valueA. Every task should point at one shared definition, so the values cannot drift apart and one edit changes them everywhere.

Right now BankingTask drinks from the run-energy item set through MethodConstants.roundTableF when run energy drops below 50. It adds the stamina restock (item 12625, quantity 5) to the bank plan priced with Prices.staminaPrice. Other tasks reach the same concepts through QuestItems, ItemIds, ItemSets, Constants and various DialogConstants fields. That means an edit to one copy silently leaves the others stale. The cleanest fix is to give item tables a single home, ConstantTables, and keep the stamina price in DialogConstants.staminaPrice. Keeping one of the old holders instead would leave the class names misleading.

In this file only the references change. The under-50 energy threshold, strings[4] and the 1-tick sleep stay as they are. Every other task that reads these tables or the price needs the same repointing. The old holder classes probably can be deleted once nothing references them, but that still needs a look. A test should check that ConstantTables.roundTableF holds the same IDs as before, and that staminaPrice equals whatever value BankingTask used before.